Every shader program subclass reaches the same base-class rotation value and uniform-upload step under a different name (baseScale, baseTime, time, speed; drawTexture, drawPoints, drawTextureGrid and more). The rain program should use the shared base-class names like its siblings, without changing its output.

Right now setScale stores beat in scaleFactor and sets theta to baseScale + beat, or to 0 when baseScale is 0. draw calls super.drawTexture with the matrix, elapsed time and textureId, then uploads theta and scaleFactor. The sibling programs are being moved to one rotation field and one overloaded setUniforms helper, and probably the program handle is also being renamed to program. The old names would then stop resolving. Keeping per-class aliases in the base would preserve the drift, so I use the shared names directly.

The behaviour must not change. The zero guard stays, so theta is still 0 when rotation is 0. draw uses the three-argument overload, since the fragment shader reads a fixed 2x2 grid and takes no cell count. The base call must still come before the two glUniform1f calls, because it probably binds the program. A test should check theta for zero and non-zero rotation.